Ships currently pass straight through each other. Setting `solid` and `interactive` on a ship does not stop the overlap in motion, so fleets stack on one spot and look broken. Ships that are meant to be solid should not overlap. When two of them touch, the one that can be moved should be pushed out of the other. A ship that is held in place should stay put.

The steering code handles movement each frame: it steers toward the target, corrects the course, then applies damping to the velocity and returns it as the position source. Nothing in that path looks at other ships, so the solid/interactive fields on BasicShip have no effect on where ships end up. I want the collision response to live in the steering, because that is where velocity is decided and where frozen already holds a ship in place. I'll give ShipSteering two flags. Collidable means others must avoid me. Pushable means I get moved. BasicShip sets both through getBody() in place of the old fields, including in the heavy-ship branch for hulls over 250.

In the update, after correction and before damping, I walk every group from EntityManager.instance.getEntityGroups(). For each other collidable ship whose shape overlaps mine, I reuse steer() with the reverse flag so I am driven away from its position. The speed is at least 30, so a slow or stopped ship still separates. I skip the ship itself, and only pushable ships react, so a collidable ship that is not pushable acts as a fixed obstacle. I still need to check how steer behaves when frozen is set. Tests should cover two overlapping pushable ships separating, a non-pushable ship not moving, a ship not being pushed by itself, and a non-collidable ship being ignored.